The transfers network source calls its mappers with named arguments, but the mapper parameter names have been renamed and these call sites no longer line up, so the module probably fails to compile. The calls need to match the mappers' current signatures so transfer windows and tag tournament transfer pages keep loading.

In TransfersNetworkSourceImpl, the tournament and team transfer-window fetches map each window to its transferWindowFragment and pass the list to transferWindowsMapper.toTransferWindows with the named argument data. The tag tournament transfers fetch calls tagTournamentTransfersMapper.mapTransfersPage with pageSize and statTournament. The mappers' parameters are now probably transferWindows and data, so these named arguments no longer resolve. I could switch to positional arguments, but named arguments make clear which value fills which parameter. Matching the new names keeps that clarity, and the compiler will flag any future rename.

The fix is only at the call sites. The lambda variable stays called data, and the null chains ending in EmptyServerDataException keep their messages. Nothing about runtime behaviour changes. I still need to check the mappers' actual signatures and search for any other callers of toTransferWindows or mapTransfersPage that use the old names. A test should confirm that a non-empty fragment list maps to the expected windows. It should also confirm that a null response still throws with the same message.